The crank and wheel revolution manager no longer fits the sensor data model that the rest of the helpers share. The crank and wheel snapshot types now take the shared timestamp type and a shared angular-velocity type for their speed, and the revolution listener callbacks have been renamed. The manager still builds its snapshots with the older time and cadence types and calls the old callback names, so it is out of step with the data classes and listeners it feeds. It should produce the same crank and wheel readings and notifications through the current types and callback names.

Right now the manager turns each crank or wheel packet into a `CrankRevsData` or `WheelData` snapshot. It wraps the packet timestamp and the tracker's `currentDeviceTimeMs` in `TimeInstant.fromMillis`. On the first packet it uses `Cadence.ZERO` with a zero count and `Duration.ZERO`, and after that it uses `Cadence.fromRpm` of the computed revs-per-minute. It then posts a runnable that calls `onCrankRevsData()` or `onWheelRevsData()` on every registered listener. The snapshot classes have moved on. Both constructors now take `Timestamp2` for the timestamp and the device time and `AngularVelocity` for the speed, and `CrankRevsData` takes a `Duration` for its period. So the manager's calls no longer match.

The cause is a model-wide move to one time type and one rate type. Heart rate and step rate already carry `AngularVelocity`, and the crank-speed, environment, device-tap, motion and firmware-debug helpers all build their timestamps with `Timestamp2.fromMillis`. The crank-speed helper already turns its rpm into `AngularVelocity.fromPerMinute`. This manager is one of the places still left on the old types.

One option is to keep `Cadence` here and convert it at the constructor call, or to give the data classes extra constructors that accept the old types. That would keep two parallel rate types alive for no gain, and the public `crankSpeed` and `wheelSpeed` fields are already `AngularVelocity`. So I'll swap the types directly. Every `TimeInstant.fromMillis` becomes `Timestamp2.fromMillis` with the same millisecond input, `Cadence.ZERO` becomes `AngularVelocity.ZERO`, and `Cadence.fromRpm(x)` becomes `AngularVelocity.fromPerMinute(x)`. The value passed stays `crankRevsPerMin` or `wheelRevsPerMin` in revolutions per minute, so the unit is kept. The listener calls become `onCrankRevs()` and `onWheelRevs()`, which probably matches renamed methods on `CrankRevsListener` and `WheelRevsListener`. I still need to confirm those interfaces.

The arithmetic itself must not move. The crank calibration step (`crankRevsPerMin * 0.8652f + 5.2617f`, then rounded) and the wheel formula built from delta ticks and `getMaxWheelRevsTicks()` stay exactly as they are. The first-packet path must still register the `CrankRevs` or `WheelRevs` capability and publish a zero speed with `Duration.ZERO`. Elapsed time still comes from `Duration.fromMillis` of the tracker's elapsed milliseconds. The `synchronized (this.state)` blocks and the notification runnables keep their structure.

Other code has to follow. All implementers of the two listener interfaces need the renamed callback, or they will quietly stop getting updates if the interfaces keep default methods. I should search for `onCrankRevsData` and `onWheelRevsData` across the project. Any reader of `crankSpeed` or `wheelSpeed` that expected `Cadence` methods, such as an rpm getter, needs to use the `AngularVelocity` accessor instead. Any leftover uses of `TimeInstant` elsewhere are probably due for the same move, and I should check them.

A test should feed a first crank packet and check that it gives `AngularVelocity.ZERO`, a zero accumulated count, `Duration.ZERO`, and a registered `CrankRevs` capability. A second packet with known tick deltas should give a `crankSpeed` whose per-minute value equals the rpm the old `Cadence` would have held. The same pair of checks applies to wheel packets. The test should also confirm that a registered listener gets `onCrankRevs` or `onWheelRevs` once per update, and that the snapshot's timestamp equals the packet's millisecond timestamp.